`PageStyler.applyPageStyle` has clutter that makes it harder to read and review. It holds a local copy of the view's tag that it only null-checks. The bottom-button branch caches a TextView type test and then repeats the same check inside the block that test already guards. The selfie-capture branch reads a text colour it never uses. Please tidy these spots so the method reads straight through, with no change to how any page element is styled.

In `applyPageStyle`, `viewTag` is assigned from `self.tag` only to be compared with null. Every branch after that reads `self.tag` directly to compare it against resource strings. In the bottom-button branch, `isSelfTextView` stores `self is TextView` and gates the block. Inside that block it is checked a second time before `setTextColor`, so the inner check is always true. It does not hide the type test from Kotlin's smart cast, since `self.setTextColor` already resolves under the flag, so a separate flag is not needed at all. In the selfie-capture branch, `textColor` is pulled from `pageParams.textParams.selfieCaptureParams.color` and never read. The fix is to test `self.tag` for null directly, write `self is TextView` inline so the smart cast carries through, and call `self.setTextColor(buttonParams.textParams.color)` once. I also drop the unused `textColor`.

I could keep the cached flag and only remove the inner check. Inlining the `is` test is cleaner, though, because it lets the compiler narrow `self` without a flag. Behaviour stays the same. The tag is still compared with equals against the same resource strings. The pure-colour versus gradient background logic is untouched, and the ImageView branch is unchanged. A test should confirm that a bottom-button TextView still gets its background and its text colour, and that the selfie-capture mask still gets `bgColor` on `fillPaint`.